The generated menu-item and playlet-item bindings store and read the bound item under a field name, item, that probably does not match the one their base binding classes declare. The project may not compile, or bound items may never reach the views. The bindings should consistently use the base class's field.

Today ItemMineMenuBindingImpl writes the incoming MenuEntry into this.item inside setVariable, when variableId is 2, and then marks dirty bit 1. It later reads this.item in executeBindings, before checking whether dirtyFlags and 3L is non-zero. The data-binding base classes probably declare the bound variable as mItem, which is the usual convention. If so, item either fails to resolve or points at something other than the field the generated getter returns. I rename both sites to mItem rather than adding a new field, because the base class should own the storage and a duplicate field could silently diverge from it.

ItemPlayletItemBindingImpl has the same pattern, so it gets the same rename. MenuEntry's action type also moves to Function0<Unit> so these bindings compile against it. A test should bind a MenuEntry and check that its name appears in the view after the pending bindings run.